Comparing two credit cards with equals fails with an exception when either card's number cannot be decrypted with the current session data. It should instead return false. Also, when equals re-encrypts the decrypted fields, each field should get a fresh salt and iv rather than reusing its stored ones.

Right now equals in CreditCard2 decrypts both cards with PinSecurityManager session data and takes getNumber().getValue() from each as a char array. It then reads thisNum.length and thatNum.length straight away. If a number fails to decrypt, getValue probably returns null, so the length check throws a NullPointerException instead of giving an answer. I could wrap the comparison in a catch, but a plain null guard on both arrays before the length test is simpler and says what I mean. With the guard, an undecryptable card never enters the comparison branch. I still need to confirm that isEqual starts out false before this branch, so that such a card equals no card, the other card included.

The re-encryption side effect has to change as well. It should create a new salt and iv for each decrypted field instead of reusing the stored ones. That work probably sits in the encryption code outside this method, so I'll update the Javadoc here to match it.

Tests should check three things. First, equals returns false without throwing, in both directions, when either number does not decrypt. Second, matching numbers still compare equal. Third, after equals runs, each field has a new salt and iv but still decrypts to the same value.